Several Robolectric test classes, including the server-call tests, the data tests and the ads tests, each carry their own private copy of the same wait-for-background-work helper. The copies have to be kept in step by hand, and any fix to the timeout or the looper handling would have to be made three times. I'd like one shared way to wait for database and server work that all these tests use. Waiting, timeout and failure behaviour should stay exactly as they are now, so no test changes what it checks or how long it waits.

Right now ServerCallsTest ends with a private static poll(BooleanSupplier) method. It loops at most 100 times while the condition is false. Each pass advances the main looper's clock by 50 ms with ShadowLooper.idleMainLooper and then sleeps 50 ms. After the loop it idles the main looper through shadowOf(Looper.getMainLooper()) and asserts with the message "timed out". DataTest and AdsTest each have a byte-for-byte copy of it. The tests lean on it everywhere: waiting for USER_ID in prefs, for isRegister, for the answers of each topic type, for reward and config LiveData, for the seeded rewards, and for a money change after the rewarded ad. Three copies of something this central is the real problem.

I'll move the helper into a small final utility class in the base com.bralazo.puzzle test package, next to things like ViewModelFactoryProvider. It gets a private constructor and one public static until(BooleanSupplier) method. It has to be public because the callers live in subpackages such as net and data. I considered a shared abstract base test class, but the tests already run independently under RobolectricTestRunner with their own setup. Tying them together through inheritance just to share one method adds more coupling than a static call. Reaching for an off-the-shelf await library would also be wrong: the point of this helper is that it moves the Robolectric main looper's clock between checks, and a generic waiter wouldn't do that.

I'll carry the body over unchanged. That means the same 100 × (50 ms idle + 50 ms sleep) budget, roughly 5 s, and the same final idle. The condition is re-evaluated after that idle, so a result delivered on the main thread still counts even if it lands only in the last step. It keeps the same "timed out" assertion message and still throws InterruptedException, so the callers' signatures stay the same. The callers stay lambdas over BooleanSupplier, including the loop that captures the effectively-final copy t of the topic type.

In ServerCallsTest, every poll( call becomes Poll.until(. The Looper import, the BooleanSupplier import and the static shadowOf import become unused and go. ShadowLooper and TimeUnit stay, because another loop further down the file still calls idleMainLooper and sleeps. assertTrue stays imported for its other uses. DataTest loses its copy along with the ShadowLooper, TimeUnit, BooleanSupplier, Looper and shadowOf imports. AdsTest keeps its idle(long) helper, so Looper, shadowOf and ShadowLooper stay there, and only BooleanSupplier drops. I should check that no other test class still has its own poll before calling this done.

No new test is needed. This is a pure refactor, and the existing server, data and ads tests are the check: they should pass exactly as before, with the same timeouts and the same failure message when a condition never comes true.